CalendarFragment relies on references with unclear names for JSON handling and the event bus, on a RemainingTime accessor, and on an EstimationFragment import path, and these probably no longer match the rest of the project. The fragment should use the same Gson serializer and the same greenrobot EventBus that the other screens are moving to, along with the correct RemainingTime accessor and EstimationFragment package. Bike details must still survive the trip through fragment arguments. The fragment must still receive bus events while its view exists. The reservation-time list must still show only times that have remaining slots.

Today CalendarFragment uses an object of type `Y3.e_2` as its JSON serializer in two places. In `newInstance` it passes that object to `GsonInstrumentation.toJson` to put the `BikeDetail` into the "bike_detail" argument, and later it passes one to `GsonInstrumentation.fromJson` to read the detail back. It registers with `c_2.b().m(this)` in `onViewCreated` and unregisters with `c_2.b().p(this)` in `onDestroyView`. When building the list of house times, it reads `getRemainingCount()` on each `RemainingTime`. It also imports `EstimationFragment` from `views.estimation`. The related screens (the menu maintenance fragment and model, the area model, the menu adapter, the top page) are switching from `q4.c_2` to `EventBus.getDefault()`. That strongly suggests `c_2` and `e_2` are not the types the project wants. The accessor name and the `EstimationFragment` package probably need to match what those classes actually expose now. I still need to check `RemainingTime` and the `a6` package to confirm.

The fix is a direct replacement, not a new wrapper. `GsonInstrumentation.toJson`/`fromJson` already take a Gson instance, so I pass `new Gson()` in both places. `m`/`p` map to `register`/`unregister`, which is the same pairing the menu fragment uses, and `i` maps to `post`. I could add a shared helper for bus access, but the neighbouring classes call `EventBus.getDefault()` inline, and CalendarFragment should stay consistent with them.

The registration lifecycle stays the same. Registration still happens in `onViewCreated` and removal in `onDestroyView`, so a view that is rebuilt registers again without leaking. The empty-string guard before reading the bike detail stays, so a missing detail still leaves `bikeDetailHelper` unset. The house filter keeps both the null check and the `> 0` comparison, so times whose remaining count is null or zero stay out of the list. Only the accessor name changes. Other callers of `getRemainingCount`, the rest of this file, and any `onEvent` handlers here may need the same treatment. I'll search for remaining `c_2`, `e_2` and old `EstimationFragment` references.

Tests should cover three things. First, a `BikeDetail` put in by `newInstance` comes back equal when `onCreate`-time parsing reads it. Second, the time list contains the placeholder entry plus only those `RemainingTime` entries whose count is non-null and positive. Third, the fragment is registered on the default EventBus after `onViewCreated` and not registered after `onDestroyView`.